The helper in ComposeUtils that wraps AnimatedContent is called `lazyColumn`, which misdescribes what it does. Readers of DaySwitch, the month grid and the action count chart are misled into thinking these render lazy lists. The helper should carry a name that matches its AnimatedContent behaviour.

DaySwitch passes `day.completed` as the target state, plus the label "DaySwitch" and a composable lambda wrapping `AnimatedSwitchContent`, to `ComposeUtils.lazyColumn`. The helper's own doc comment says it is AnimatedContent(targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content). Its body opens a movable group keyed on `targetState` and invokes the content with that state, so the animation jumps to its end. Nothing about it is a lazy column. Other callers show the same mismatch: the month grid keys on `yearMonth`, and ActionCountChart keys on a remembered list.

I could leave the old name and add an alias, but two names for one helper keeps the confusion going. A straight rename to `animatedContent` is cleaner. It keeps the same parameters and order, so each call site changes only the method name and behaviour stays identical. Every caller has to move with the rename, including files I haven't opened yet, so I'll search the project for remaining `lazyColumn` references to this helper. A test should check that DaySwitch still renders the content for the current `completed` state.